The settings screen's custom toolbar setup is hard to read. It passes a bare number to select the custom-view display mode, and it stores the activity in a redundant local variable that its click handlers call through. The sibling backup and restore screens have the same habits. The code should say what it means. It should follow the same idiom as the other screens, and toolbar behaviour must stay exactly the same.

In SettingsActivity the action bar is set up with setDisplayOptions(16), and nothing in that call says which flag 16 is. The comment above it only hints at it. Right after that, the code copies this into a local named activity. The title click, back button and search button lambdas then reach getPackageName, startActivity, onBackPressed and setSearchVisibility through that copy. Java lambdas already capture this lexically, so the alias adds nothing. I will use ActionBar.DISPLAY_SHOW_CUSTOM in place of the literal and call the members directly. replaceFragment still takes this as its first argument. Since the value is the same and only the spelling changes, behaviour does not change, and setSearchVisibility(false) still runs after replaceFragment.

The same clean-up belongs in BackupActivity, BackupResetActivity and RestoreActivity. Each of them also passes 16 to setDisplayOptions, and some keep aliases of their own or use vague names like view1 and cv. Tests should check that the settings toolbar still shows its custom view. They should also check that the title opens the app-details page for this package, that back navigates away, and that search opens SearchFragment and hides the search button.